Several ShareActivity fields have names that say nothing about what they hold. The field holding the Database is called `language`, the running suggestion lookup (an AdHelper) is called `adHelper`, and the result adapter is called `presenter`. SearchTextWatcher and SuggestionLoadTask reach into these fields, so anyone reading them gets misled. The fields should be named after their contents. Behaviour must not change: lookups are still cancelled and restarted the same way, and history saving works as before.

In onTextChanged, SearchTextWatcher first cancels any lookup stored in activity.adHelper and clears it, so at most one lookup is live. For non-empty text it returns early when activity.language is null. It then reads the "b44" preference into a local named `pref`. If that value is -1 it stops. Otherwise it builds a new AdHelper with the Database, the view, that value, maxSuggestions and a listener that calls showSuggestions, then executes it. None of that logic is wrong. The trouble is the names: `language` holds a Database, `adHelper` holds the suggestion task, and `pref` is really a database type, as the `//invalid db type` comment admits. I'm renaming the fields in ShareActivity to `database`, `suggestionTask` and `resultAdapter`, and the local to `dbType`, and updating the comments that mention the old field names.

I'm deliberately leaving the AdHelper class name and the "b44" key untouched. Renaming the class would spread much wider, and changing the key would lose stored preferences. Because these fields are package-private and read across classes, every reference has to move at once. That means SuggestionLoadTask's null checks and its saveHistoryWord call, plus the ShareActivity click handler and the runnables that copy the adapter into a local. Other users of these fields elsewhere still need a look, though the compiler will flag any I miss. This is a pure rename, so existing tests should pass unchanged. One worthwhile check is that typing a new character cancels the previous task before starting another. Another is that nothing runs while the database is null or the stored type is -1.